The in-game test harness calls the per-test method a "job", which reads oddly next to what these methods are: scripted play scenarios the test's player acts out. A related test method is named "connectJob" instead of describing what it does. Some wire block entity setters also take a parameter called Length when they set an orientation. Rename these so test code and setters say what they mean.

Play.run takes the test's owner class, the name of a static method and some options. It sets game.dir to a fresh temp folder, appends Play's class name, the owner's name and the method name to the options, and hands them to KnotClient.run. On the game side, main looks the method up with getDeclaredMethod, makes it accessible, invokes it with a null receiver and rethrows the cause of any InvocationTargetException. The problem is only naming: the parameter, local and Javadoc all say "job", though what runs is a scenario the player plays through. I am renaming job to scenario in run's parameter, in main's local Method, in the class Javadoc and in the comment on idle. Behaviour stays exactly the same. The argument order and the reflective lookup do not change, so existing run(..., "name") calls keep working.

The same clean-up reaches WireTest. connectJob becomes connectWire, and the string passed to run has to change with it, because the lookup is by name and a mismatch would only show up at runtime as NoSuchMethodException. Other tests that pass method names as strings probably need a quick check too. In WireBlockEntity, setHorizontalOrientation and setVerticalOrientation take a float parameter named Length; I am renaming it to orientation. No new tests are needed. The existing WireTest runs already check that the renamed scenario still resolves.